The project no longer compiles against the AMap search library it now gets. In that library, the PoiSearch and GeocodeSearch constructors declare AMapException, and the nearby-POI lookup and the sign-in map's geocoder don't handle it. The build should succeed again, and a failure to create the search object should not crash the view.

In the location points selector, the nearby search builds a PoiSearch.Query with page number 0 and page size 100. It then constructs PoiSearch with the context and query, sets a SearchBound around curPoiItem's LatLonPoint with DefaultSearchRadius, registers this as the listener, and calls searchPOIAsyn. The served search library's constructor now declares the checked AMapException, so this block no longer compiles. SignMapView has the same problem where it creates GeocodeSearch during map setup.

I could add a throws clause, but that only pushes the exception up into listener and setup methods, whose callers would then all need changing. I'll wrap the construction and the calls that depend on it in a try/catch for AMapException and print the stack trace, in both files. I'll add the import and a short comment noting why the try block exists.

The edge case is that when construction fails, no search is fired and no callback arrives. The list then stays as it was, and in SignMapView geocodeSearch stays null. Any later use of geocodeSearch still needs checking for a null guard.

A compile check is the main thing to pin down. A test should also show that a failed construction doesn't crash the view.